In this audio player activity, the track-info path no longer fits the rest of the project. The callback does not match the info-callback interface's current method name, and it relies on static helpers on the activity class. The track-info dialog should still open, with the same content, after a lookup finishes.

Today TrackInfoCallback overrides onTrackInfo. When a result arrives it removes dialog 3, then calls three static helpers on Audioplayer_1587755312_7b6710e9a0: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. Between those calls it copies title, artist, album, year and description into the owner's fields, and at the end it shows dialog 2. ShowTrackInfoRunnable makes the same calls in a slightly different order. The interface now expects onInfo, so I am renaming the override. The helpers probably no longer match what the activity offers, so I am writing their effects directly onto the owner: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. Routing the calls through some other helper would keep the tie to a static API I want gone.

I keep the order of dialog operations unchanged: dialog 3 is removed before dialog 2 opens, in both classes. A null info must still open the dialog, with empty artist, album and year fields. ShowTrackInfoRunnable needs the same inlining, and TrackInfoResultListener needs to follow the fetcher's renamed listener. PagesTest should cover this activity with a count of 2. A test should pin down that after a result the dialog opens showing the item's title and description, the scroll position is 0, and no task or pending item is left set. It should do the same for a null result.